On the recharge screen, if a user types an amount while one line is selected and then switches to a line with a lower maximum, the amount should still be checked against the newly chosen line. An amount above that line's maximum must be refused with the range toast, and no payment screen should open.

The scenario is a stale limit. Per the test comment, line two allows up to 5000 and line one up to 3000. Entering 4000 on line two and then switching to line one leaves an amount that passes line two's range but not line one's. If validation at the recharge button reads a maximum cached when the amount was typed, or cached at the first line selection, the 4000 probably slips through and a next activity starts. I still need to check how the fragment stores the limit when rb_line1 and rb_line2 are clicked, and make sure bt_recharge reads the current line's bounds at click time. The toast format should stay as it is.

The test has to pin down the user-visible outcome, not the internals. After switching lines and idling the main looper, a click on bt_recharge must produce a toast built from single_amount_txt, "10元", to_txt and "3000元". After TestSupport.settle(), no activity may have been started. Checking the toast text proves the new line's maximum was used, and checking that no activity started proves the payment flow was blocked.